The lock timeout setting does nothing. After the user unlocks an app, leaves it briefly and comes back within the configured timeout, the app should stay unlocked. Instead it locks again every time it returns to the foreground, because any package that was unlocked is treated as needing a lock no matter how much time has passed. The engine should honour the grace period it already records when an app is unlocked, and lock again only once that period is over. The engine tests should cover both the return within the timeout and the return after it.

In AppsLockerService's check-lock path, a package found in unlockedPkgs always ends up with shouldLock set to true. The code does look up timeoutMap for the package, but it only calls longValue() on the entry and discards the result. The timestamp stored at unlock time is never compared with curTime, so lockTimeoutSec has no effect on this decision.

The fix is to compute delta as curTime minus the stored time and keep the package unlocked while that delta is inside the grace period. I want the rule to match how clearExpired counts expiry so the two paths cannot disagree, and I believe that means a floor of 500 ms when the timeout is 0. I still need to confirm that clearExpired really works that way. A negative delta, which can happen after a clock change, should count as expired and lock rather than extend the grace indefinitely. A package with no timeoutMap entry keeps its current behaviour and locks. The check stays inside the unlockedPkgs branch, so the global enable switch logic after it does not change.

For the test, I extend the boot test in LockEngineTest. Its loop of sendCheckLock, startCommand and idleMainLooper is repeated for every foreground event, so I move it into a small checkLock(lockService, pkg) helper. The call-site startId becomes a fixed 3; as far as I can tell the value does not matter to the service. The scenario runs as follows. After the first lock, the test records an unlock for OTHER through CMD_RECORD_UNLOCK and resets the current package. It then brings HOME to the front and returns to OTHER immediately, and asserts that no lock screen is started. Next it goes to HOME again, waits past the 500 ms floor, returns to OTHER, and expects a lock screen for OTHER.

The wait has to use a real Thread.sleep of 600 ms instead of advancing the looper. curTime probably comes from System.currentTimeMillis, which the looper clock does not move, but I should check that. Because of the sleep, the test method needs throws Exception. The existing assertions that the lock screen appears once and that exactly one lock broadcast is sent stay as they are.